The helper action classes for the "me" screen's car on/off switch cannot reach the handlers that process the server reply. They point at a callback type and handleCar* methods that do not match where the handlers live, which is private onCar* methods in MeItemSwitchStateListener. The project should build again, and toggling car status should dismiss the progress indicator, update sUserInfo or show an error, as it is meant to.

MeItemSwitchStateListener holds four handlers. onCarOnResult dismisses the progress indicator. On an OK reply it sets sUserInfo's car_status to 0. Otherwise ret 2 opens the parameter dialog and any other value shows the server message. onCarOffResult does the same but sets car_status to 1. Both error handlers dismiss progress and toast net_error. All four are private, so only the listener's own method references, such as this::onCarOffResult, can use them. The standalone Action1 classes (MeActivityNestedSuccessAction, ErrorAction, BaseAction and FailAction) cannot call them. Those classes also name MeActivity$3$2 and handleCarOn/handleCarOff methods, and neither matches the listener.

I will make the four handlers package-private rather than public. That gives the sibling action classes access without opening the handlers to the rest of the app. This probably works only if the listener sits in the same activity package, and I still need to check that. The action classes then take a MeItemSwitchStateListener and call the onCar* names. The same scope loosening is needed in MeActivity and PersonalDataActivity for their helpers. The ServicePrice and MyCar actions also need their handler names matched to what the activities really define. A test should check that each success action forwards a BaseModel and leaves car_status as 0 or 1 on OK. It should check that each error action toasts net_error. It should also check that passing a non-Throwable throws ClassCastException.